HomeTJScrollListener, like several other classes, calls QMUI display helpers by their fully qualified package name inline, which is noisy to read. Its comment also describes the back-to-top threshold as "1.5 times the value of f.d(context)", which means nothing to a reader. Both should read cleanly, with the behaviour unchanged.

In onScrolled, the listener scrolls controller.view to the layout manager's offset from the start. It shows controller.toTop when getOffsetToStart() is greater than 1.5 times QMUIDisplayHelper.getScreenHeight(controller.getContext()), and hides it otherwise. The helper is written out as com.qmuiteam.qmui.util.QMUIDisplayHelper at the call site. The comment above it refers to an unclear name, f.d(context), instead of saying what the threshold is. The other scroll listener, FeedScrollListener, already explains this as 1.5 screen heights.

I'll import QMUIDisplayHelper and call it by its simple name. I'll reword the comment to say the button appears once the list is more than 1.5 screen heights from its start. The comparison stays strictly greater than, so exactly 1.5 heights still hides the button. Elsewhere I'm doing the same cleanup for QMUIDisplayHelper and SkinCompatResources, and each file needs its own import. This is a pure readability change, so no new test is needed. A check of toTop visibility just below and just above the threshold should still pass.